The UI tests for login, home and product pages each carry their own copies of the same small helpers. These cover reading a dialog's texts, finding the clickable parent of a label, checking whether a fragment of a given type is on screen with its view, walking a view tree, waiting for a web page to open, copying the stub server's data into a temp folder, and starting the app past first-run notices and the tutorial. The copies have already drifted slightly. I want these shared in one place so each test reads as what it checks, and new tests don't copy the boilerplate again.

In this login test, several spots spell out mechanics inline. The dialog check digs through showingDialog()?.window?.decorView and passes the result to AppStart.texts. The confirm tap walks parents with generateSequence until it finds a view with hasOnClickListeners. The ID form check filters the fragment list for an SsgIdFragment whose view is non-null. The account-row lookup filters for OneTouchFragment and takes the first view. dataWithGroupAppLogin creates a temp directory and copies every file from stubs/server/data into it. The SNS test has the same temp-directory copy and the same "fragment with a view" filter, plus a private openedUrl that waits for a GlobalWebViewFragment's url. The product and home tests each define a private recursive views helper, and the two versions already differ: one skips views that aren't shown and the other doesn't. That drift is the real reason to centralise.

I'll give AppStart a dialogTexts(), a clickableParent(view) that returns the first ancestor-or-self with click listeners, a reified shown<T>(activity) that returns a fragment of type T that has a view, and copyOfStubData(). The SNS test's openedUrl moves there too. The tree walk gets two names, descendants and shownViews, so the shown-only filter stays explicit and isn't lost in the merge. Launching past the notices and tutorial becomes startAtMallMain, and the item-page opening moves to ItemPage. I could have put these helpers in a shared base class, but tests are already calling AppStart statics, so extending that object keeps the call style consistent.

There are edge cases to keep. dialogTexts must still return an empty list when no dialog is showing, because the runUntilSettled predicate waits on isNotEmpty(). clickableParent should fail loudly when nothing clickable exists, the way .first does now. The ID form check keeps the same meaning: some SsgIdFragment has a view. The account-row lookup still walks parents inline with firstOrNull, because it has to tolerate a missing row while polling. Using clickableParent there would throw, so I'll leave it.

The tests themselves are the check. Each one should still pass with the same assertions and messages, and that confirms the helpers behave like the code they replace. The home banner lookup especially needs to keep ignoring hidden views.